The class holding a map feature's normal and selected colours and stroke width is named `Render$RenderParameters`, with a dollar sign. That reads like a nested class but isn't one, and it is awkward to write and search for. It should carry a plain name, with everything that uses it still working the same.

Today the class in com.zalrotix.map.resources is declared as `Render$RenderParameters`. It is a top-level public class whose name happens to contain a `$`. This file imports it, and its `initRender` takes two instances of it: normal parameters and selected parameters. It copies `strokeColor`, `strokeWidth` and the other fields out of them. `MapPolygon` has the same signature. `ResourceManager.parseRender` builds and returns an array of them. Java allows `$` in identifiers, but it collides with the binary-name convention for nested classes, so the name is misleading and error-prone.

Renaming the class itself to `RenderParameters` is simpler than making it a real nested class of some `Render` type. It means changing the declaration, this import and signature, `MapPolygon`, and every use in `ResourceManager`. Other references probably exist in files I still need to check. The fields and behaviour stay as they are. The check is that the project compiles and that `parseRender` still yields normal and selected parameters that differ only in fill.